The presenter that backs the SMS login screen is named SmsLoginPresenter, but it is typed on SwipeView and is really a generic swipe presenter. The name misleads readers and discourages reuse by other swipe-based screens. The presenter should carry a name that matches what it does, and its users should be updated to match.

SmsLoginActivity imports SmsLoginPresenter and returns a new one from createPresenter. That class is an empty subclass of BasePresenter<SwipeView>, so nothing in it is specific to SMS login. Its name ties it to one screen even though it only provides the generic SwipeView presenter behaviour. I'll rename the class to SwipePresenter, in the same package, rather than keep the old name as an alias or add a second identical class. A duplicate would just leave two names for the same empty presenter.

In this activity, both the import and the createPresenter return type and constructor change. The activity's generic parameters on BaseActivity probably name the presenter type as well, so I need to check those. Other activities or fragments may also reference SmsLoginPresenter, and I have to find and update them, or the build breaks. There is no behaviour to test. A successful compile, plus the SMS login screen still attaching its presenter and opening normally, is what matters.